The SDK's public entry points, `healthCheck` and `show`, no longer line up with the helper and the SDK-detail model they call. The helper's trigger and fetch routines now take their health-check flag, code override, view mode and title under different parameter names. The cached SDK detail is now reached through an accessor that also falls back to stored preferences. As a result the entry object does not build. I want both entry points to compile and keep their current behaviour against the updated helper and model, so apps can keep calling them unchanged.

Right now `healthCheck` and `show` call into `LanraliaSDKHelper` using the argument names `isForHealthCheckSDK` and `newCode`. The direct trigger calls also use `mViewMode` and `mTitle`. The cached SDK detail is read as `MobileSdk.instance`. The helper's routines now declare `isForHealthCheck`, `codeOverride`, `viewMode` and `title`, and already use `codeOverride` internally for the display-once key. `MobileSdk` now exposes a companion `getInstance()`, with no `instance` property. Every named-argument call here therefore fails to resolve, and the object won't compile until it follows those signatures.

The fix is to rename the arguments at each call site and switch to `MobileSdk.getInstance()`. The values passed stay exactly as they are: `safeCode` still goes in as the override, `isHealthCheckSuccessful` is still forwarded on the health-check path and is null on the show path, and the view mode and title are unchanged. I don't want to add compatibility overloads or aliases in the helper to keep the old names. Those would leave two spellings of the same parameter, and the `m` prefixes read like field names leaking into an API. The helper is not one of the SDK's public entry points, so updating the callers is the smaller, cleaner move.

There is one real behavioural point. `getInstance()` reads the stored detail from preferences whenever the in-memory copy is null. This matters for the "missing cached instance" branch in `healthCheck` and the code comparison in `show`. After a process restart, a previously saved detail is found again. That probably means a direct trigger now happens where, before, a full fetch could have been done, depending on what `instance` used to return. The comment says a null instance means earlier setup failed. That still holds, because `deleteSdkDetail` clears both memory and preferences. The trimmed comparison in `show` stays as it is: an effective code "A" against a cached " A " triggers, while "C" falls through to the fetch. `healthCheck` still skips any code comparison on its cached path, and that is untouched here.

Beyond this object, other callers of these helper routines and of `MobileSdk.instance` probably need the same renames. The helper itself is also moving from getter calls such as `getManager()` and `getCode()` to property access on `LanraliaSDK.manager` and the manager's fields, so `LanraliaSDK` has to expose `manager` in a form the helper can read. That needs a look in the parts of this object I'm not touching.

A test should drive the public API against a stubbed backend. It should pin down four things: `healthCheck` delivers a boolean through its callback, both with and without a cached detail; `show` with a code matching the cached detail starts the survey screen directly; `show` with a differing code goes through the full fetch; and the code passed to `show` is the one sent as the override, so that display-once bookkeeping keys on it.